Connecting from the new connect screen never counts as a session for the notification permission prompt, although the program's own connection handling does count it. Successful connections made from this screen should count toward that prompt the same way, so the prompt appears when it should.

Today ConnectionStateChanged only copies the incoming ConnectionState2 into ConnectViewState and returns it with create, emitting no command. The program's OnConnectionStateUpdatedMsg increments the permission session count when Connected ends a connect operation. Nothing in this screen's flow does that, so sessions started here are lost. The screen has no explicit connect-operation flag. The closest signal I have is the previous state. So I count only a move from Connecting to Connected, using createWith and IncrementPermissionSessionCountCmd. A repeated Connected, or Connected arriving from another state, does not count. That probably covers reconnect noise and the first state the screen picks up when it opens on an already connected VPN.

The command needs to be handled. ConnectTea's command dispatch has to route IncrementPermissionSessionCountCmd to an IncrementPermissionSessionCountCmdHandler. That handler is injected through the constructor, and the Koin module must supply it. Tests should pin two things. Connecting followed by Connected yields exactly one increment command. Connected from Disabled, and Connected twice in a row, yield none, with the state updated in every case.